The handlers that receive gateway binding results switch on bare numbers like 6 and 7, so a reader cannot tell which outcome each branch handles. They should be readable at a glance and stay correct if the message codes are ever renumbered.

In ApConfigUDP.handleMessage, case 7 treats msg.obj as a Result that holds the bound gateway id list, and case 6 reports error 1002 and schedules another attempt. Both codes come from ECBindModel's bind-by-gwIds call. The same numbers are written out again in EZConfig, and nearby search presenters hardcode 4, 5, 8, 9 and 18 for the token and gateway list results. Nothing connects those literals to the values ECBindModel actually sends, so renumbering on the model side would quietly send messages to the wrong branch.

I'll switch on named ECBindModel constants: WHAT_BIND_GW_BY_GWIDS_SUCCESS and WHAT_BIND_GW_BY_GWIDS_FAILURE here, and the matching WHAT_GET_GW_TOKEN_* and WHAT_GET_GW_LIST_BY_TOKEN_* names in the search classes. Keeping them in ECBindModel, the class that sends the messages, means sender and receivers share one definition and avoids a separate constants holder. Case labels must be compile-time constants, so these have to be static final ints. The values must stay equal to the old literals so behaviour doesn't change. A test should send each constant and check that the same branch runs: 1002 with a retry on failure, and the first id forwarded or 1003 on success.